The donate screen, along with several other screens, calls TabLayout and back-press APIs through unclear names such as `tab.OooO0o0` and `tabLayout.OooO00o`. These should use the public Material and AndroidX API names so the code is readable, type-checks against the real library, and is maintainable.

Right now DonateActivity reads a tab's custom view through `tab.OooO0o0` in its title helper. In onCreate it registers the selection listener with `binding.tabLayout.OooO00o(DonateTabListener(this))`. Those names are unclear and are not part of Material's public TabLayout surface. The Java listener and configurator also implement interfaces under similarly opaque names. So the Kotlin calls only line up if every collaborator uses the same odd names. I'll switch the two calls to `tab.customView` and `addOnTabSelectedListener`.

Behaviour stays the same. The mediator still attaches after the adapter is set, and the listener is still added right after it. This can't be done in isolation. DonateTabListener has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, and DonateTabConfigurator has to implement `TabLayoutMediator.TabConfigurationStrategy`. Both probably need to call the companion-exposed `applyTabTitle`. The same cleanup applies to the `onBackPressedDispatcher.addCallback(owner, callback)` sites, where the argument order flips.

A test should check three things. Selecting a tab styles its title. The first selection skips tracking. Tab order matches the view model's country list.